In the date screens, several click listeners and callbacks have names that don't match what they do. For example, the date-row listener is called "no album" even though it opens the day and time picker. Rename them so each name says what the class does, with no change in behaviour. This keeps the module readable and stops the next person from wiring up the wrong helper.

The listeners attached in the setup of DateStartActivity work correctly, but their names mislead. ShowNoAlbumClickListener sits on lay_date, and its own doc comment says it forwards to the day and time picker. StartContentPickClickListener sits on lay_target, and its comment says it forwards to the target sex menu. The same problem shows up elsewhere. PageChangeForwarder passes a selected reason to confirmDateWithGift from the cancel dialog in DateInfoActivity. DeleteDateCallback handles the response to CommentApi.submitComment in DateCommentActivity.

I'm renaming these four classes to ShowTimePickerClickListener, TargetSexClickListener, ConfirmReasonListener and SubmitCommentCallback, and updating each construction site to match. I'm not merging them into anonymous classes, because keeping them as small named classes fits how the rest of the module is written. The constructors, the activity field and any other fields stay exactly as they are, so behaviour should not change. Each class is package-private, so only its own package needs searching for any other references before moving the files. A quick manual check that tapping the date and target rows still opens the picker and the sex menu is enough. Nothing here needs new tests.